Turning on "Lock hidden apps" under Security and Privacy while no common unlock pattern exists leaves the hidden apps with no pattern the user knows. Enabling the lock should have the user set the common pattern right then, since that is the pattern the hidden apps ask for.

Today the `pref_common_lock_hidden_app` click listener is an instance of `ABCGestureAndButtonsPrefActivity$3` built with `this` and the argument 2. What that mode does is unclear. Judging by the complaint, it does not lead the user to set the pattern that the hidden apps check. The unlock path for hidden apps (`LauncherSetting$5`, case 9) probably reads the common pattern from `SettingData.getCommonChangeUnlockPattern`. I would rather route to that same pattern than guess at another flow.

I'll replace the listener with a lambda. When that pattern is empty, it calls `LauncherSetting.showNoticesPrefDialog(this, 101)`, which offers to set it, and it returns true. If a pattern already exists, it does nothing more. I expect the preference still toggles its own checked state, because `performClick` normally runs `onClick` before the listener; the test should confirm this.

The test should tap the preference and check that `getCommonLockHiddenApp` is true. It should then press the notice's positive button, draw the same pattern twice in `ChooseLockPattern`, and assert that the stored common pattern equals what was drawn.